A couple of local variable names in SubCloudFragment mislead anyone who reads them. In the filter dialog setup, the grid layout manager for the department recycler is named as though it were a flex layout. In the list adapter's bind logic, the string built for the grey subtitle line is called `publishDate`, but it holds a department, an industry, a round, or an industry plus location, never a date. The date is kept in a separate variable. I want these names to say what the values really are, so the code is easier to follow and safer to edit. Nothing the user sees should change.

I read the dialog code first. The department recycler gets a `GridLayoutManager` with 3 columns, but it is stored in a variable called `deptFlexLayout`. Nothing about it is a flexbox layout. The name probably survives from an earlier layout choice, and it suggests a different class to anyone reading it. `deptLayoutManager` says what the object is and matches how it is used right after, in `setLayoutManager`.

The adapter binding is the bigger problem. The local string `publishDate` starts empty and is then filled depending on `sectionNumber` and `category`. Section 2 "政策" uses the department, and section 2 "产经" uses the first HangYe entry. Section 6 uses the first TecHangYe entry, section 7 uses LunCi, and section 8 uses the first HuiZhanHangYe entry, an en space entity, and the location. Afterwards it is joined to a separate `displayDate`, taken from the start date for section 8 and from the formatted release date otherwise, and the result goes into `Html.fromHtml` for `subText`. So the variable named as a date is the prefix label, and the actual date lives in `displayDate`. Anyone changing the date formatting could easily edit the wrong one.

I could split the label into several variables, one per section, or pull the subtitle building into a helper method. The code does suggest that, because the section checks are scattered across two blocks. But I want a pure rename with no change in behaviour, and restructuring would change the order in which the assignments run. For example, section 2 assignments happen before the separate section 6/7/8 chain. Moving them risks subtle differences. So I rename the variable to `publishStr` everywhere in that scope, the declaration, every assignment, and both `fromHtml` calls, and leave the control flow alone.

There are edge cases I notice but do not touch here. The existing comment says a non-empty start date shorter than 10 characters makes `substring(0, 10)` throw. The `get(0)` calls on the HangYe lists assume the lists are not empty when they are not null. Unknown categories leave `tabType` at 0 and the label empty. All of these stay exactly as they are. This is a naming pass, and changing them belongs in its own work.

Both renames are local variables, so nothing outside their method can refer to them. The compiler will catch any use I miss. I still need to check every reference inside the `onBind` scope, because a missed reference would not compile. A related cleanup in SubCloudFragment2 renames the field `_ADialog` to `dialogBuilder`, and that should be done alongside this for consistency. That is a private field, so its references are limited to that class.

Since behaviour does not change, a test mainly has to confirm that the subtitle text is unchanged for each section. Section 2 policy items should show the department and then the release date. Section 7 should show the round. Section 8 should show industry, location, and the first ten characters of the start date, separated by en spaces. The department grid should still lay out in three columns. A successful build plus those rendering checks should be enough.